The reader-based scan analyzer is very hard to maintain because its types and calls go by opaque names such as h_2, i_2, ng.d_2, ng.f_2, k_2 and qg.i_2, and by single-letter methods like a() and e(). Nobody can tell at a glance which reader, result, luminance source or binarizer is involved. It should use the barcode library's public types and methods by their real names, consistent with the neighbouring analyzers and the Aztec decoder. Decoding behaviour, including the rotation and inversion fallbacks and the try-harder retry, must stay exactly as it is.

Today ReaderScanAnalyzer keeps a public reader field of type h_2 and returns i_2 from decodeRegion. It builds an ng.f_2 source over the region, typed as ng.d_2, with the last flag false. It tries that source first. If that fails and rotation is enabled, it rotates the data, swaps regionW and regionH, and builds a second source with dataH and dataW swapped. If that also fails and inversion is supported, it decodes source.e(), which is the inverted original. decodeWith calls reader.a on an ng.b_2 wrapping a k_2 binarizer. Only when tryHarder is set and that gave null does it retry with a qg.i_2 binarizer. Exceptions in either attempt are swallowed and count as no result. None of those names says what they are, and the doc comment on decodeWith even refers to "the qg.i_2 attempt".

These are the library's own types: Reader, Result, LuminanceSource, PlanarYUVLuminanceSource, BinaryBitmap, HybridBinarizer and GlobalHistogramBinarizer, with decode and invert. So I will refer to them directly. I could add local wrapper interfaces or aliases, but that would only be another layer of indirection over types that already have clear public names. The surrounding code is moving the same way. BufferedFrameAnalyzer and BaseScanAnalyzer need to return Result. AztecCodeDecoder becomes a Reader with a decode(BinaryBitmap, hints) method. DefaultScanAnalyzer's createReader returns a QRCodeReader. All of these must agree with this class's field type, its abstract createReader signature and its decodeRegion override, or nothing compiles. Other subclasses of ReaderScanAnalyzer probably exist as well, and each createReader override needs checking.

The main risk is changing behaviour by accident, so I will keep the structure untouched. The first attempt uses the hybrid binarizer, and the global-histogram retry stays gated on tryHarder together with a null result. The inversion fallback still works on the unrotated source, as its comment states. The rotated source still gets the swapped dimensions. The bare System.currentTimeMillis() call stays where it is. So does the outer catch, along with whatever reset the class comment says always runs. The decodeWith doc comment gets updated to name the global-histogram binarizer instead of an opaque identifier.

The constructor ordering also matters. initReader runs inside the constructor, so a subclass's createReader executes before that subclass's own field initializers. DefaultScanAnalyzer's comment says the same. Changing types does not affect this, but any subclass touched along the way must not start depending on its own fields inside createReader.

A test should pin down behaviour, not names. With tryHarder false, decodeWith should make exactly one decode call even when it returns null. With tryHarder true, it should make a second call only after a null or a thrown exception. When the first attempt throws, decodeWith should return null rather than propagate. The inversion path should decode an inverted image only when isSupportInverted is on, and the rotation path should succeed on a code that only reads after rotation. A compile-level check that DefaultScanAnalyzer and AztecCodeDecoder plug in as Reader instances also guards the cross-file signature changes.